The WeChat clean screen can't produce results because the scan in CleanConfig is only declared. Starting it, collecting files, totalling their sizes, storing results per entry and resetting between scans are all native declarations with no Java behaviour behind them. So the sizes for images, videos, voice and files, and the clean button, have nothing to work with. I want a scan of WeChat's folder at a given path that fills each of the eleven entries with the files found in its folders, keeps a running byte total, and tells the listener when the scan starts and when it finishes.

Right now CleanConfig declares startScan, scan, collectFiles, countFiles, addResult, onScanStarted, onScanFinished and resetState as native. The presenter and click listener are moving to plain Java and read each WechatScanConfig's items through index(config). They need those items filled in, and they need the listener callbacks to flip the screen between its scanning and finished states. cancelScan and toggleConfig can stay native for now because nothing in this work depends on them.

The entries are static fields created in the static block, and id 11 is created before id 10. So I can't rely on creation order, and I won't try to derive ids from anything clever. I'll keep one array of all eleven entries in id order and document what each id means: 1 garbage, 2 face, 3 head image, 4 friends cache, 5 chat images, 6 videos, 7 voice, 8 received files, 9 emoji, 10 saved pictures, 11 favorites. Next to it goes a table of folder names indexed by id, with an empty slot at index 0 so that FOLDERS[config.id] reads directly. The presenter needs that same array to sum checked items, and it picks out images (ids 5 and 10), video, voice and files through their named fields. A single shared array is simpler than each caller listing the fields again.

WeChat keeps some folders at its top level and others inside per-account folders, and the account folder names are not fixed. For each folder name I'll therefore look under currentPath and under every subdirectory of it. Treating every subdirectory as a possible account is a little loose: the named folders themselves are also subdirectories. That should only cost a few extra lookups that come back empty. collectFiles recurses. When listFiles returns null it adds the path as a single CacheFile if it is a file, and otherwise adds nothing. That single null check covers missing folders, plain files and unreadable directories. If currentPath itself can't be listed, the accounts array is null and the loop guard skips it.

The order inside startScan matters. First onScanStarted sets scanning and calls listener.onStart. Then resetState zeroes flags, clears scanFinished and empties every entry's items, so a second scan doesn't stack on top of the first. After that, each entry's list is counted into flags and handed over through addResult, which takes a ScanResult; a lambda returning the list is enough for that. Finally onScanFinished clears scanning, sets scanFinished and calls onComplete. Both callbacks check for a null listener, so a scan started without one still works. scan(path, listener) just stores both values and calls startScan. The whole thing runs synchronously on whatever thread calls it, so the caller decides where it runs. That probably suits how the presenter starts it through an Observable, but it still needs a check.

Elsewhere, the presenter's setScanState, showItems and refreshView now read these results. The clean click listener collects checked items from the shared array and deletes them. The QQ presenter gets a similar Java scan of its own. CleanItem sizes and the CacheFile constructor taking a File are assumed to exist, and I still need to confirm both.

A test should build a temporary WeChat-like tree. It should have a file in a top-level xlog folder, one in an account's image2 folder, and one nested two levels deep under video. The test should then check that garbage, chat images and videos each hold exactly their own files and that flags equals the sum of their sizes. It should also check that onStart comes before onComplete and that a second scan over the same tree gives the same counts, not double. A path that doesn't exist should finish cleanly, with empty entries and a zero total.